Grouped invoice generation from sales orders has no tests for two situations it is meant to handle. The first is an order priced in a foreign currency. Completing its invoice outright should be refused, with a message that a foreign-currency invoice cannot be completed, and no invoice should be created. When the user asks for conversion to Chilean pesos at a given rate, the invoice should come out in pesos with the converted totals. The second is an order invoiced after delivery. It should be invoiced for the shipped quantity, under the shipment's comment unless the user chooses to omit it.

The test class builds orders through a private `order(documentNo, customer, quantity, price)` helper. It inserts a completed sales order and one line, and it always uses the class's default `list` price list and `currency()`. The price list and currency are fixed at insert time, so no existing test can produce an order in another currency. The existing tests cover preview and change detection, for example the "cambió después de la previsualización" case. They do not cover currency handling or invoicing by delivery. I expect the process to support both already, but that still needs a look, and these tests are meant to pin the behaviour down.

For the currency case I overload `order` so it also takes a price list and a currency. The four-argument version delegates to it with `list` and `currency()`, which leaves every existing caller unchanged. I could instead insert the order and then `update` its currency, as I do for `InvoiceRule` further down. But the price list and the currency have to agree, and setting them together at insert time avoids a half-consistent record. The new test creates a USD currency and a USD sales price list, then runs the process twice. The first run asks to complete the invoice ("CO") with no conversion. It must report an error containing "No es posible completar una factura en moneda extranjera", and `invoices(order)` must stay at zero. The second run prepares ("PR") with `ConvertToCLP` set to "Y" and a `ConversionRate` of 950, and it must succeed. I check that the resulting invoice carries the peso currency and that GrandTotal is 22610: 2 × 10 × 950 gives 19000, and 19% tax on that is 3610. Checking the total, and not only the currency, catches a conversion that relabels the invoice without scaling the amounts.

One edge case here is that the refused run must not leave a partial invoice behind. The zero count check between the two runs covers that. I locate the invoice through C_InvoiceLine joined to C_OrderLine and take the MAX, because the header has no direct link to a grouped order.

For delivery-based invoicing I build two customers, each with an order for 5 units at 10. I switch each order to `InvoiceRule` "D" and attach a completed customer shipment ("C-") of 3 units, linked to the order line. The shipment document type is named "Despacho IGG-6". The first order is generated normally and the second with `OmitShipmentComment` set to "Y". Shipping fewer units than ordered matters. With a full delivery, a line copied from the order would still show the same quantity, and the test could not tell the two sources apart.

The assertions for the first order are one line whose description starts with the document type name, a colon and the shipment number ("Despacho IGG-6: DES-IGG-60 - ..."), and one line with QtyInvoiced 3 and a positive M_InOutLine_ID. The second line proves the quantity came from the shipment line and not the order line. For the second order, no line description may start with "Despacho", and there must still be exactly one line invoiced at 3. That shows omitting the comment drops only the text and keeps the shipped quantity.

No other file needs changes. The helpers used here (`masters`, `locator`, `docType`, `warehouse`, `partner`, `currency(String, int)`, `amount`) probably already exist in `ProcessTestBase` or this class, and I should confirm their signatures before relying on them.